The callback interface in ClickListenerFactory names its method onClick(int, View). That is the same name as View.OnClickListener's onClick(View), which the factory itself implements. Every binding that implements ClickHandler therefore carries an onClick overload that is easy to confuse with the framework callback. The two are also easy to mix up when reading or searching the code.

The handler method should get a distinct name. Every binding should implement it and document it under that name, and click behaviour must stay exactly as it is.

ClickListenerFactory implements View.OnClickListener and holds a handler plus a sourceId. Its onClick(View) forwards to handler.onClick(sourceId, view). Bindings such as this product detail one implement ClickHandler. Here the plus listener is built with ID 2 and the minus listener with ID 1, and the handler branches on sourceId. Because both methods are called onClick, a search for onClick mixes the framework entry point with the dispatch target. A binding that happened to implement View.OnClickListener as well would end up with two overloads of the same name.

I will rename the interface method to onCallbackClick. An overload-by-arity convention is the alternative the code itself suggests, and it is exactly what causes the confusion, so I won't keep it. The factory's own onClick(View) has to stay as it is, since it satisfies View.OnClickListener, and only the forwarded call changes.

Every implementor must be updated in the same step, or it will fail to compile. That covers this binding, the user form binding and the personal info binding, and probably more that still need a look. The Javadoc and inline comments that mention onClick for the source-ID dispatch should follow the rename. The branch logic stays untouched. A test should confirm that a click on the plus listener reaches the handler with ID 2 and one on the minus listener with ID 1. It should also confirm that nothing happens when the view model or its quantity is null.